Equality checks across the codebase go through an opaque helper, y72.h, so readers can't tell at a glance what kind of comparison is happening. I want these call sites to use the standard Kotlin null-safe equality intrinsic instead, so equals methods and change checks read clearly and the behaviour is obvious.

In ClickableLinkAnnotation.equals, two annotations are equal when their tags match through tag.equals and y72.h accepts both link values. The name y72.h says nothing about its contract. Every call site, including this one and the guards in ContentNodeElement, TextSubstitution, NodeUpdateBlock and the folder scans, uses it as a two-argument boolean equality check, and it is probably the same null-safe equals that Kotlin's Intrinsics.areEqual provides. I'd rather call that well-known intrinsic directly than keep an unclear wrapper. That holds only if y72.h really has the same semantics, which I still need to confirm.

Here I use the fully qualified name in place, the way several other files do. Files that add an import call Intrinsics.areEqual instead. The comment naming y72.h has to follow the new name. The tag comparison stays as it is, so a null tag on this side still throws. A test should pin down that links which are both null count as equal and that mismatched links or tags are not equal. Other y72.h callers not yet converted still need a look.